The dots indicator drifts out of step with its ViewPager when the pages change after setup. If pages are added or removed, or the pager's adapter is swapped, the indicator keeps drawing the old number of dots until something else makes it redraw. It should follow the pager's current page count automatically, so screens with dynamic onboarding or gallery pages show the correct dots.

Right now `setViewPager` stores the pager, reads `getCurrentItem()` into `mSelectedPosition`, and adds a page change listener, so the view only reacts to selection and scrolling. The dot count probably comes from the adapter's count at measure and draw time. Nothing triggers a re-measure or redraw when that count changes. I need two hooks. One is a `DataSetObserver` on the adapter, so that `notifyDataSetChanged` leads to `requestLayout()` and `invalidate()`. The other is a `ViewPager.OnAdapterChangeListener`. That moves the same observer from the old adapter to the new one and also re-lays out. I could re-query the adapter on every page callback instead, but that misses count changes that happen without any page movement.

Edge cases: the adapter may be null when `setViewPager` is called, so I register only if it is present and let the adapter-change listener pick up a later `setAdapter`. Either adapter argument can be null. Calling `setViewPager` twice would leave stale listeners, which I am not addressing here. A test should add pages, call `notifyDataSetChanged`, and check that the width and dot count update. It should also check that after swapping adapters, changes to the old adapter no longer affect the view.